The PDA item held in first person renders with the wrong tint: it shows a red damage-flash overlay or darkened shading instead of its normal textures. It should look like any other held item, because the visual glitch makes the PDA look broken to players.

In PdaFirstPersonRenderer the item is drawn through the render call that receives the pose stack, the event's buffer source, minecraft.f_91073_ and event.getPackedLight(). The argument right after the packed light is the packed overlay coordinate, and today it is a literal 0. Overlay coordinate 0 does not mean "no overlay". It points into the overlay texture's hurt/white-flash region, so the PDA gets tinted, most likely red. The fix is to pass OverlayTexture.f_118083_, which is probably the vanilla no-overlay constant, and to import OverlayTexture.

I am not touching the trailing 0, which looks like the seed argument and has nothing to do with the tint. I am also leaving the light value as it is, since it already comes from the event. Nothing else needs to change. This is visual, so the check is manual: hold the PDA in first person under different lighting and confirm there is no red or white cast and its brightness matches other held items.